The home room listing currently draws its first page of results with the generic ad-listing row adapter, so the rooms look and behave like ordinary ad rows. They should render with the training/company-style row layout that this screen is meant to use, consistent with the other category screens.

In HomeRoomFragment, both load paths parse records into ListOfdataAdapter and then build recyclerViewadapter as an AdListingAdapter before handing it to shimmerRecyclerView. That adapter is the wrong one for this screen. The same mix-up runs through several category fragments: ListingFragment is being moved onto AdListingAdapter and SportsDetailFragment, and others are moving to SoftCompanyAdapter, ServiceStationAdapter, ProductAdapter and ShopAdapter. Here, the fix is to build a TrainComAdapter from the same list and activity in both places. I keep the data flow untouched and only swap the constructor. I'm not adding a new adapter.

I still need to confirm that TrainComAdapter accepts this list's element type and that recyclerViewadapter's declared type can hold it. I also need to check whether the tap handler or search code casts the adapter or compares against it. A test should load each path and assert that the RecyclerView's adapter is a TrainComAdapter with the same item count as ListOfdataAdapter.